Creating a collection with an optional space in the body behaves like dataset creation only because of separate hand-written code. An absent space means none and an unknown one gives 404. The two endpoints should share one rule, so the behaviour cannot drift apart between them.

Today the Datasets API controller has a private `optional` helper. It reads a body field through `field`, returns None when the field is missing, and goes through `found` on the store's `get` so that an unknown id answers 404. Collections' `create` does the same thing by hand: it maps the field to `Spaces.get` and matches on `Some(None)` to give `notFound("space")`. It then flattens the result. Both paths give the same outcome, but they are two copies. The clean fix is to move `optional` into the `ApiController` trait, next to `found` and `editable`, because both controllers already extend that trait and it already has `field` and `found`.

Once the helper lives in the trait, Datasets drops its private copy and no longer needs to import `Store`. The helper refers to `services.Store[T]` by its full name instead. Collections' `create` then calls `optional(request, "space", Spaces)` and uses `space.map(_.id)`.

A test should cover three cases for creating a collection. With no space field, the collection has empty spaces. With an unknown space id, the answer is 404. With a valid id, that space is recorded. The same cases should still hold for datasets.